The view binding for CircleLabelSeletorActivity resolves its view ids through R classes that belong to other modules: the tuicore R import, the login module's R for rv_recycle, and the showlive module's R for btn_submit. It should resolve all of them through the app's own R class. The layout lives in the app, and a binding that depends on unrelated modules' resource classes breaks easily.

Right now the binder imports com.tencent.qcloud.tuicore.R and uses it for tv_title. rv_recycle comes from com.tencent.liteav.login.R and btn_submit from com.tencent.liteav.showlive.R, both in the findRequiredView and the castView calls. Every lookup is "required", so whichever R an id comes from, the inflated layout still has to carry a view with that id. The ids probably resolve to the same value in the merged app R today. Even so, the binding is coupled to those modules existing and exporting those names, and if they are removed or namespaced, compilation or binding breaks. The sibling bindings (MedicalQuestionActivity, XzqPreviewActivity, UpdateCaseActivity, CancelAccountActivity, FriendCircleV2Activity) get the same treatment, so I want consistency with them.

I will switch the import to com.gartero.chat.R and fully qualify rv_recycle and btn_submit with com.gartero.chat.R. I am not keeping per-module qualifiers, because the point is one source of ids. tv_title then resolves through the new import. I still need to check that the app's R actually defines tv_title, rv_recycle and btn_submit. A test should inflate the activity and confirm that all three fields bind and that tapping the submit button still reaches onViewClicked.